The corp-level lookups, such as whether the corporation has a cloud store and the product display flags, are reached through a utility named for the cloud store. That name misleads readers, because these are general corp settings. Callers such as the stock-count product search screen should reach them through a utility whose name says so.

In this fragment, the category list used for stock-count searches gets a "recommend product" category with id 2 when `CloudStoreUtil.getCorpInfo().isHasCloud()` is true. That lookup is a corp setting, not cloud-store logic. The name of the utility hides where such settings come from, and other screens use the same helper for `getProductSettingRead()`. I will point this caller at the corp-settings utility and keep the `getCorpInfo().isHasCloud()` call and the condition as they are, so the categories built here do not change.

The same move touches `CustomerCompanyDetailActivity`, `SelectProductActivity` and `OrderListPresenter`. Nothing should still import the old class, and I still need to check the remaining callers across the project. Here the import and the single call are the whole edit. A test should confirm that the recommend category appears only when the corp has cloud, and that the less-stock entry with id -2 is still added before it.